ReadString on the CSS input stream has no test for strings whose byte count goes past 32767. Such a count only fits the two-byte prefix if it is read as unsigned. Long notes in real files need that size, and a regression would silently corrupt or fail every read that follows.

The round-trip test feeds a gzipped buffer through the stream and checks each reader in order. The byte-counted string case uses a two-byte big-endian count (0, 4 for "OK") followed by UTF-16LE bytes. With the top bit of that count clear, a signed and an unsigned read give the same value, so the test cannot tell them apart. I still need to check how ReadString reads the count. If it sign-extends the value, a count of 0x8020 turns negative and the read breaks. Either way, the behaviour is not pinned down today.

I add a second string right after "OK": "long note " repeated 1640 times, which is 32800 bytes in UTF-16LE, with the prefix bytes 0x80, 0x20. The assertion checks that the full string comes back. The existing ReadString(4) "hi" check and the final read() returning -1 stay after it, which proves the stream stays aligned: exactly 32800 bytes are consumed, no more and no fewer.